The Compose theme wrapper used by our fragments and compose views still carries the Dravono brand name. Its call sites also disagree on the parameter name and on which package to import it from. I want one brand-neutral wrapper that every caller imports and calls the same way.

Every AbstractComposeView and fragment that hosts Compose wraps its content in contentInDravonoThemeWithManager and passes the coloring manager by name. The callers don't agree on that name. Most pass coloringManager, ValidaTableTextFieldView passes colorsManager, and HomePageWebViewComposeView passes appColoringManager while importing from com.dravono.apps.components rather than components. A named argument that doesn't match the declaration won't compile, so some of these sites are probably broken already. The manager's type is AppColoringManager, so a brand-neutral function name paired with an appColoringManager parameter name fits what the caller actually supplies.

I'll rename the declaration in the components package to contentInAppThemeWithManager with the parameter appColoringManager. Then I'll update every import and call site, including this fragment's NitroToolbar setup, where the local coloringManager is passed under the new name. Sites that pass content as a named argument, like ContactsTabRowComposeView, keep working as long as that parameter keeps its name. Other modules probably call the old name too and still need a look. The real check is a clean build across all modules with no remaining references to the old name.